Every delegating method in our JDBC wrappers (connection, statement, prepared statement, result set, database metadata) repeats the same block: check that the object is open, call the wrapped object, and route any SQLException through the error handler. Hundreds of near-identical copies make the wrappers hard to read and review, and a new or edited method can easily drift from the rule. I want that open-check plus error-routing behaviour defined once and shared by all wrappers, with each delegating method shrunk to one line. Behaviour seen by callers must not change.

Today each method in ConnectionWrapper, such as commit, getAutoCommit or prepareStatement, calls checkOpen first. It then opens a try block, calls the same method on wrapped (passing the result through wrap where a Statement, CallableStatement, PreparedStatement or DatabaseMetaData comes back), catches SQLException and throws whatever handleError returns. The other wrappers do the same against delegate or prepared. The logic is right. The trouble is that it is copied by hand into every method, so the real content of each method is buried.

I can't use java.util.function.Supplier or Runnable to lift the repeated part out, because the wrapped JDBC calls throw the checked SQLException. So I need two small functional interfaces whose single method declares SQLException: one that returns a value and one that returns nothing. On top of them I'll add a generic call helper that runs checkOpen, invokes the lambda inside a try, and rethrows handleError(e). A run helper for void methods adapts its lambda into call by returning null. That gives one code path instead of two near-copies. ConnectionWrapper's helpers are protected final, so the pooled connection's subclasses can use them but not change the rule.

I considered a shared abstract base class that holds checkOpen, handleError and the helpers. ResultSetWrapper and DatabaseMetaDataWrapper already implement their JDBC interfaces directly and get their error handling through a handle, so a common superclass would mean reshaping those hierarchies for little gain. Instead I'll make the two interfaces public members of ConnectionWrapper. The wrappers in the jdbcx package import them and each defines its own short package-private call and run around its own checkOpen and handleError. A few duplicated lines per class is a fair price for keeping the class structure as it is.

The semantics must match the old code exactly. checkOpen stays outside the try, so an exception it throws for a closed object still does not pass through handleError. wrap(...) runs inside the lambda, as it ran inside the try before, so a failure while wrapping still goes through handleError. Unchecked exceptions still pass through untouched. Primitive results such as int and boolean are boxed through T and unboxed at the return, and the drivers' primitive returns cannot be null, so that is harmless. Lambdas capture the method parameters, which are effectively final, and this for wrapped. setClientInfo declares SQLClientInfoException and handles it differently, so I'll leave it and the close logic alone.

Beyond this file, every other wrapper gets the same treatment. PreparedStatementWrapper extends StatementWrapper and will call run and call, so StatementWrapper needs the helpers too, and I should check that their visibility reaches the subclass. I also need to look at any other wrappers in the project that still carry the old block, so the whole set stays consistent.

Tests should pin down the following:
- A closed wrapper throws from checkOpen, and that exception does not pass through handleError.
- A SQLException from the wrapped object comes back as whatever handleError returns, and handleError runs exactly once.
- Void methods such as rollback actually reach the delegate.
- Statement-returning methods still hand back the wrapped form rather than the raw driver object.
- A primitive getter such as getHoldability returns the delegate's value unchanged.